When I switch the app to Tibetan with the language button on the main screen, the main screen comes back in Tibetan. But an app opened from the grid afterwards still loads its Chinese page and shows its Chinese title. Before the switch, the same app correctly shows the Chinese news page titled 新闻. After the switch, it should show the Tibetan page and title. Otherwise the language switch only half works.

The language button (btn_search) sets App.is_zang, finishes the main activity and reopens it in Tibetan. The grid, the list rows and the suggest and exit labels already follow that flag. App pages probably do not. The page tests currently set ApplicationMain.is_zang alongside App.is_zang, which suggests the web view activities decide between the Chinese and Tibetan URL and title from ApplicationMain.is_zang. The switch never touches that flag, so an app opened after switching keeps the old language. I could also set ApplicationMain.is_zang in the switch handler, but that keeps two flags that can drift apart. I would rather have the pages read App.is_zang and drop the duplicate. Any other readers of ApplicationMain.is_zang still need a look.

This means AppPageTest has to drive App.is_zang instead. Its expectations change accordingly, for example the category name becomes ལག་ཆ། when the flag starts out true. Because the flag is global, it also needs resetting to false after each test so other tests are not affected. The main-screen test should open the first grid app through the started intent and build the page from it. It should wait until the web view has loaded a URL, since the address may arrive asynchronously. Then it should check the URL and title both before and after the switch: the han news URL with 新闻 first, and the zang news URL with གསར་འགྱུར། afterwards.